When this navigation screen opens, the saved cities are not reliably shown in the city list. The list is filled from the database in the background, but the adapter is never told about it, and the delete prompt is never updated to match. The stored cities should appear as soon as the screen opens, with the prompt matching them.

In the activity's setup, a coroutine on Dispatchers.IO reads cityDao().get() and appends each entry straight into cityList. That list is the same one handed to ReserveCityAdapter. So the adapter's backing list is mutated off the main thread. Nothing calls notifyDataSetChanged afterwards, and isShowDeletePrompt is not called either. The ListView can therefore stay empty or show stale counts, and touching the list from two threads risks inconsistent state.

My plan is to keep the query on IO and then switch with withContext(Dispatchers.Main) to append, notify the adapter and refresh the prompt. I prefer this to moving the query onto the main thread, because the database read should stay off it. The order matters: mAdapter is assigned after the launch. Running on Main means the block runs after onCreate finishes, so mAdapter should be set by then. A null DAO or a null result should simply leave the list empty, but the adapter still gets notified.

The sibling navigation activities follow the same pattern and need the same fix. A test should open each one with two stored cities and wait for sml_list to report a count of 2 and for tvPrompt to be visible.